The suspend network calls are being gathered into the repository class, which passes along values that can legitimately be null. These include an optional search title for hot templates, a short-video link, an uploaded video or image part, and text sent for content checks. The service interface insists that all of these are non-null, so callers must invent placeholder values or force-unwrap. We want the service to accept absent values as absent, so that nothing fake is sent. The two package-info lookups should also name their parameter after what it actually carries, the app type.

Right now the service methods `getHotSampleList`, `getShortVideoArticle`, `getLocalVideoArticle`, `getLocalImageArticle`, `thirdCheckContent` and `wxCheckContent` declare their `@Query`, `@Field` and `@Part` arguments as non-null Kotlin types. The repository is taking over a large set of suspend calls, and some of the values it forwards come from optional state. Examples are a nullable multipart file built from a path, or a title the user may not have typed. With non-null signatures, every caller has to unwrap or default these values before the call. An empty string is not the same request as no parameter at all. For a multipart body, there is no honest placeholder.

I plan to make those specific parameters nullable instead of adding defaults at each call site. As I understand Retrofit, a null `@Query` or `@Field` value is left out of the request and a null `@Part` is skipped, so the absence reaches the server directly. That is probably closer to what the backend expects than an empty value. It also keeps the decision in one place instead of scattering `?: ""` across the view models. I'll leave `type`, `hotId` and the part map non-null, because those are always known.

In `getScorePackageInfo` and `getVipPackageInfo`, I'll rename the Kotlin parameter from `type` to `appType`. The query key stays `"type"`, so the request does not change, and the doc comment about Int 1 and String "1" still holds. The rename only makes it clear that callers pass the app type here and not a cost type. Any call site that uses the named argument `type =` has to be updated, and I still need to check for those. The view models around these calls now return nullable `HttpRes` values, which probably follows from the repository returning null on failure. `DubViewModel` moves from `HttpRes<String?>` to `HttpRes<String>?`, so its callers also need a look.

Edge cases are what the server does when `content`, `url` or the file is missing. That may be an error response rather than a crash, and the calling screens should handle it. A test should confirm four things. A null `title` produces a request without a `title` query parameter. A null `url` leaves that form field out. A null file part yields a multipart request that still carries the field map. The package-info requests still send `type=` with the given value after the rename.